The find-care search screens each report their search-submitted analytics with their own property names for the same facts. The pharmacy search, for example, sends care type, birth date and gender under names that don't match the provider search. All screens should report the same property names, so the events can be compared and reported on together.

Right now the pharmacy search submit handler builds FindCarePropertiesParams with lobType "pharmacy", dob and gender taken from requireUserInfo(), plus zipCode and radius from pharmacyViewModel. The other screens disagree. The results fragment uses type, age, sex and distance. The search form uses providerType, memberDOB, memberGender and range. The params class is being settled on one vocabulary: typeOfCare, patientBirthday, patientGender, zipCode, radius, with specialty and typeOfProcedure for the provider searches. Every call site has to use those names, and this fragment is one of them. I'm keeping the pharmacy values as they are: the literal "pharmacy", the employee birth date, and the gender's toString(). Only the argument names move. The zipCode and radius arguments keep their current expressions.

The same sweep also touches showListBlurredDialog, which no longer takes the fragment as its first argument. Probably it now gets its host from the receiver. So the distance picker call in onViewCreated drops `this`, and I still need to check the helper's other callers. A test should pin down that a pharmacy search submission emits FIND_PHARMACY_SEARCH_SUBMITTED with typeOfCare "pharmacy" and the patient birthday, gender, zip code and radius under the new keys.